With an M3U playlist, moving to the next or previous movie or series episode inside the IJK player does not work. The new player opens with an empty address, empty name and empty stream id, so nothing plays and no title is shown. The only carried value is the list position. The watch-history entry is also keyed on the server address alone, so every title records the same entry. Next and previous should open the neighbouring entry with its address, name and id filled in. History should be tracked per title, the same way the other players and the list screens now launch titles.

Today the four navigation methods for the M3U movie and series lists do the same thing. They are playNextNonStalkerM3uMoviePlease and its series and previous counterparts. Each bounds-checks currentIndex against len (currentIndex + 1 < len going forward, currentIndex - 1 >= 0 going back) and moves the index. Then it checks that M3uMoviesActivity.displayedItems or M3uTvSeriesActivity.seriesList has a non-null element at that index. After that it starts a fresh IjkBoxPlayerActivity with "url", "name", "orgName" and "streamId" all set to "". The only useful extras are mIndex, catIndex and the "abnormal"/"abnormal_series" portal tag. The comment near the portal dispatch even says so: the fresh player gets empty URL and metadata and carries only the index.

That is the cause. The next player has nothing to open. The list element is fetched only to null-check it and is then thrown away. The history bookkeeping has the same flaw. It checks and adds "" + AppConstants.serverUrl, which is one key shared by every title on the server. After the first navigation the contains check always succeeds, so no later title is ever recorded separately.

The fix reads the element once into a local Channel, called entry, and uses it for the null check. Then it fills the intent from it: url from entry.url, name and orgName from entry.name, streamId from entry.id. The history key becomes AppConstants.serverUrl + entry.id, so each title gets its own entry. Description, logo, genre and year stay empty, because the Channel fields I rely on here are only url, name and id. The sibling ExoNewMoviesPlayerActivity and the launches in M3uMoviesActivity and M3uTvSeriesActivity are moving to the same url/name/orgName/streamId scheme. I want this player to match, so a title opened from the grid and one reached by next or previous carry identical extras. I also update the comment above the portal dispatch so it no longer claims the metadata is empty.

I considered leaving the extras empty and having the receiving player look the entry up again by mIndex in the static lists. I reject that. The launchers already pass real values now, and resolving them in one place is simpler than making the receiver depend on static list state. That state may have been re-sorted or filtered in the meantime.

Some edge cases stay as they are. A null element at the new index still leaves currentIndex moved while nothing is started; I don't change that here. The bounds checks are unchanged. Movies and series keep their existing portal tags, so whatever dispatches on "abnormal" versus "abnormal_series" keeps working. entry.url or entry.name could be null for a badly formed playlist line. That would put a null extra into the intent, and the receiver's handling of it probably needs a look. I should also check that Channel is imported in this activity, and that the receiving side's onCreate actually reads "url" for the abnormal portals instead of ignoring it.

A test should fill displayedItems and seriesList with a few Channel objects, set currentIndex, and call each of the four methods. It should then assert the started intent's url, name, orgName, streamId and mIndex against the neighbouring entry, with the portal tag unchanged. It should also check that history gains serverUrl + id once per distinct title and not a second time for the same one. The edges matter too: at the last index next does nothing, and at index 0 previous does nothing.